The member-join screen matches server replies and sends its requests using bare numbers (10002, 10009, 10017) and the literal success code "S000". These values are copied by hand between the request calls and the reply handler, so a typo or a change on the protocol side would quietly break the join, contract-URL or phone-check flow without any compiler help. The screen should use the shared, named protocol values for these request codes and for the success return code. Behaviour must stay exactly the same: the same requests go out, and the same replies are handled the same way.

Right now the activity's Handler switches on msg.what with the cases 10002, 10009 and 10017. The same three numbers are passed as the last argument to httpManager.sendRequest: 10009 for the contract URL request and 10017 for the "join_pcheck" request in setup, and 10002 for the Facebook and Kakao join requests. Inside the join and contract cases, success is decided by comparing return_code to the string "S000". Nothing ties a request to its handler case except the same digits typed in two places.

That link is fragile. If one side is mistyped, the reply still arrives but hits no case, so the user is left waiting on the join screen. A plain text search for "10002" is also a weak way to find every user of a code. The protocol knowledge belongs with WebProtocol, which already supplies getTitleUrl and getJoinUrl, so the codes should be read from there too.

My plan is to refer to WebProtocol.REQUEST_CODE_MEMBER_JOIN, REQUEST_CODE_MEMBER_CONTRACT, REQUEST_CODE_MEMBER_CHECK_PHONE and RETURN_CODE_SUCCESS, and leave the logic untouched. Since only this file changes, I need to confirm that WebProtocol already declares these four names. They must hold exactly 10002, 10009, 10017 and "S000", or the wire behaviour changes. The three request codes are used as switch case labels, so they have to be static final int compile-time constants; a plain static field or a value computed at runtime will not compile as a case label. The success code only needs to be a String, because it is used through equals.

I considered an enum for the request codes. It would not fit: sendRequest takes an int that comes back as msg.what, so an enum would need conversion at both ends. I also considered keeping the numbers with a comment, but that does nothing against drift. I am leaving the other literals alone. The permission request code 1001 stays paired with onRequestPermissionsResult, and the overridePendingTransition resource ids keep their raw values. Both are outside the web protocol and belong to a separate cleanup. The existing comments that mention 10009, 10017 and "S000" still describe the real values after this change, so they stay accurate.

The return_code comparison still calls equals on the string taken from the JSON. Its null and missing-key behaviour does not change, because getString throws inside the existing try block just as before. The phone-check case keeps its current body. Only its label changes.

For tests, the useful thing to pin down is that every request id sent matches a case in the handler. The join request, sent from either the Facebook or the Kakao path, should reach the case that starts MemberJoinDetailActivity when the return code is "S000" and stay on the screen otherwise. The contract reply with "S000" should read info_url and account_url, and the phone-check reply should still reach its case. A simple check that the four constants equal 10002, 10009, 10017 and "S000" would guard against someone later changing a value the server depends on.